The setDefaultTitle helpers in FLUIUtils name their optional action parameter action2. No action1 exists, so the name hints at a second action that isn't there. It reads as a leftover and confuses anyone calling these helpers or reading the null check that leaves the bar with only a back button. Rename the parameter in both four-argument overloads, the int-resource one and the String one, to a plain descriptive name. Update the comment that explains the null case to match. Behaviour, signatures as seen by callers, and the monitoring calls should all stay the same.

Two overloads of setDefaultTitle take an Action named action2. The int version resolves the string resource through activity.getResources().getString(titleId) and forwards to the String version. The String version sets the title, the title colour and the background colour, and wires the back button. It then adds the action to the TitleBarLayout only when action2 is non-null. Each overload finishes with a Monitor.onMonitorMethod call, and the argument array passed there includes action2. The comment above the null check also says "action2". Nothing in these methods uses a first action, so the suffix carries no meaning.

I'll rename the parameter to action everywhere it appears. That covers both signatures, the forwarding call in the int overload, the null check and addAction call, both Object[] arrays handed to Monitor, and the comment. Java parameter names are not part of the call signature, so callers need no change. The Class[] arrays passed to Monitor list types, not names, and stay as they are. The method name string "setDefaultTitle" is also unchanged.

I considered renaming the local anonymous listener too, but it doesn't need it. Renaming to something longer, like titleAction, was another option. Plain action matches the Action type and the wording of the comment, which describes the three-argument overloads as passing null. A missed reference would be a compile error, so a build is enough to confirm the rename is complete. A test that calls either overload with a null action and with a real one should still see, in both cases, that the back button is set and that addAction is called only for the non-null action.